The Dagger factory that supplies a CategoryApi from CacheModule exposes its instance method under the name provideAccount. That name is misleading, since the method builds a CategoryApi through the module's provideCategoryApi. The method should be named after what it provides, so readers and callers aren't confused.

In AccountFactory, the instance method provideAccount calls module.provideCategoryApi with the cache manager and the DAO session, in that order. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message, and get() delegates to it. The behaviour is fine. Only the name is wrong: it says "account" while the return type and the module method both say CategoryApi. The class name AccountFactory is odd for the same reason. Renaming the class would ripple through every reference to it, though, so I'm limiting this to the method. I'll rename it to provideCategoryApi to match the module method, and update get() to call it.

The argument order, the null check, its message and the static create signature all stay as they are. Because the method is public, I still need to check whether any other code calls provideAccount on this factory and update those call sites. A test should confirm two things: get() returns the same object the module produces from the supplied providers, and a null from the module still throws a NullPointerException carrying that message.